Answering questions in this sequential practice screen gets stuck in several ways. If submitting a choice answer fails, the options stay locked and the question cannot be answered again. After browsing in recite mode and switching back to answer mode, unanswered questions still show the recite-mode state, with answers revealed and the page locked, instead of a fresh question. A text question that has already been answered still shows the confirm button. After a successful submit, the question stores only the latest ids instead of the full set. Each question should be answerable until it actually succeeds, and should look answered only then.

Right now the submit path writes `answerIds` onto the question before the request goes out. That is what makes further option taps ignored during the request. Nothing clears it afterwards, so if the request fails the question keeps non-empty `answerIds` and the options stay dead. The fix I want is to clear `answerIds` in `onFinish` unless the question ended up answered, meaning `getAnswerFlg() == 1`. I still need to check that the success branch really leaves `answerFlg` at 1. Otherwise this would wipe the ids after a good submit too. I'm also updating the comment so it says that taps are ignored while the request runs, and stay ignored only after success.

In the success branch the local copy currently stores `answerIds` in both `setAnswerIds` and `setQuestionAnswerIds`. I'll store `allIds.toString()` instead, which is probably the full combined id set the server now holds for this question. That way the rebuilt page matches what was submitted. I should confirm how `allIds` is built just above before relying on it.

The recite/answer mix-up comes from the swipe handler. In recite mode the target page is always rebuilt through `setUpView`. In answer mode it keeps whatever it had, so a page last built in recite mode still looks revealed. I don't want to rebuild every page in answer mode, because that would throw away state on pages that are legitimately answered. Instead I'll add a narrow reset for the answer-mode branch of both swipe directions. It applies only when `getAnswerFlg() == 0` and `getErrorAnswerFlg() == 1`. On an unanswered question, only a recite-mode build sets that flag. The reset clears `answerIds`, puts `errorRightFlg` back to `rightFlg` and `errorAnswerFlg` back to `answerFlg`, then calls `setUpView`. It reads `currQues`, so I must make sure `currQues` already points at the target question by the time the branch runs. That looks to be the case, since `setUpView` in recite mode already depends on it.

For text questions, `setUpFlipChildView` fills `etAnswer` but leaves `atvConfirm` visible even when the field is disabled after a submit. I'll hide the confirm button when `etAnswer` is not enabled. The button only goes from visible to gone here, so I should check whether another path shows it again for the next question.

Tests should cover five cases. A failed choice submit must leave the options tappable. A successful submit must keep them locked and store the full id set. Swiping in answer mode onto an unanswered page previously built in recite mode must show a clean page. Swiping onto an answered page must leave it untouched. An answered text question must show no confirm button.